When more than 50 issue keys are resolved in one batch, only the first page of search results is used. Every key beyond the first page is lost. Worse, the batch can fail with "Could not resolve issues with projects which have never existed in this JIRA instance" even though every key exists. Any batch of keys, however large, should return all matching issues. A real failure should still be reported when a key does not resolve.

Right now GetIssues builds a single "key in (...)" JQL query and calls searchJql once with MAXRES and STARTAT. It counts the hits on that one page with Iterators.size, compares the count to the number of distinct keys, and walks that same page to collect full Issue instances. A page holds at most MAXRES (50) hits, so with 51 or more distinct keys the count falls short and the whole batch is rejected. Even when it isn't rejected, the later pages are never read.

I'll keep the single query and page through it. Each request uses STARTAT plus the number of hits collected so far as its offset. The hits go into a list with Iterables.addAll, and the loop repeats while the collected count is below result.getTotal(). The loop also stops when a page comes back empty, so a total that moves or a server that returns short pages can't make it spin forever. Splitting the keys into chunks of 50 and running one query per chunk would also work. Paging is simpler, though, because it leaves the JQL and the existing duplicate handling alone.

After the loop, the duplicate check and the Issue filter both work on the collected list instead of the single page. Iterators is no longer needed, so Iterables replaces it in the imports. The "fewer hits than distinct keys" rule stays as it is, so an unknown key still fails the batch. A test should create 51 issues, which is one more than a page. It should then check that GetIssues returns every key, in the order the search gives them, which probably matches the creation order.